The system notification list crashes or shows stale content when a message arrives with missing fields. A null is_reply, a null msg on a reply, or a null detail when tapping reply all throw NullPointerException. A reply whose source user is missing leaves the title showing another item's text. The comment row and the reply controls can also stay visible from a recycled row. Missing fields should count as "not a reply" or "not a question", and each row should show only its own content, so that partial server data never crashes the list.

In the adapter's bind logic, the title branch checks `messages.getIs_reply().equals("1")`. That calls a method on a value the server may leave out, so a missing is_reply throws as soon as messages is non-null. Inside the reply branch, the clickable span offsets call `messages.getMsg().length()` directly. The displayed text already wraps msg in `StringUtils2.nullToEmpty`, so a null msg renders fine but then crashes when the span is set. The comments on both spots even state the non-null requirement, which shows the assumption is baked in rather than checked.

The fix for these is to flip the comparison to `"1".equals(messages.getIs_reply())` and to run msg through `nullToEmpty` in both offset expressions. That keeps the offsets consistent with the text actually placed in the TextView. For msg "replied " and nickname "Ann", the span still covers [8, 13). For a null msg it now starts at 0, and that matches the text, which begins with the "@name:" part. I could guard the whole branch on msg being non-null instead. But that would drop the reply link for messages with no msg text, and treating null as empty is what the display already does.

Recycling is the other problem. When is_reply is "1" but source or its user is missing, nothing sets liveShowTitle, so the TextView keeps whatever the previous row put there. I'll add an else that sets the plain msg, the same way the non-reply path does. Likewise, liveShowReplay is only hidden in some earlier branches, and it is made VISIBLE when a comment user exists. A row without a comment can therefore inherit a visible comment line. I'll hide it unconditionally right before the comment check so that each bind decides from scratch.

In bindItemActions, both reply paths compute isQuestion via `entity.getDetail().getIs_question()`. These are the dropdown's tv_reply action for type "10" and the direct tvReplay click. A null detail throws on tap. I'll guard it with `StringUtils2.isNotEmpty(entity.getDetail())`, so a missing detail means not a question, and the dialog still opens only when detail_id is non-empty. These clicks also read `entity.getUser()`. I'm not changing that here, but the comment should say plainly that a non-null user is still required, and that use deserves its own look. The method's doc says that when is_reply or type is missing, tvReplay and img_down are left untouched. On a recycled holder that means they keep the previous row's visibility, and possibly its listeners too. Adding an else that hides both matches the existing "non-replies hide both" behaviour, and I'll update the doc comment to say they are hidden.

I'm preferring explicit resets in each branch over clearing everything at the top of bind. This follows the style already in the method and keeps each visibility decision next to its condition. I'll check that nothing later in the bind re-shows these views in a way the reset would break.

Tests should cover several cases:
- a bind with messages whose is_reply is null, which should give no crash and the plain msg as the title;
- is_reply "1" with a null msg and a valid source user, where the span should start at 0 and span the reply name;
- is_reply "1" with no source, where the title should equal msg rather than earlier text;
- a holder reused from a row with a comment and reply controls, then bound to an entity with no comment and no is_reply/type, where liveShowReplay, tvReplay and img_down should all be GONE;
- a reply tap with a null detail but a valid user and detail_id, which should open the dialog with isQuestion false.